The fallback core gets the application Context from its own holder, and different callers reach it in different ways. The SDK layer already exposes an application Context. The fallback code should use that one source, so there is only one app context to initialize and keep in sync.

Right now NetworkStatus.isNetworkConnected fetches the connectivity service through AppContextHolder.holder.context. Other classes read the same holder as AppContextHolder.context or AppContextHolder.getContext(). So the fallback core depends on a context holder of its own, apart from the one the SDK sets up, and three access styles are spread across the classes. I'm pointing every call site at AppContextProvider.sAppContext instead: NetworkStatus, Session's receiver registration and unregistration, the cookie, device-id, risk-info and string-resource helpers, and LayoutDirectionUtils. I'm not keeping the old holder and forwarding it, because that would leave two places to initialize.

The behavior of isNetworkConnected stays as it is. It still returns false when the service is not a ConnectivityManager. I probably need to check that sAppContext is assigned before the fallback code runs, because every one of these helpers now depends on it. I also need to check whether anything still sets or reads AppContextHolder. A test should confirm that isNetworkConnected and a receiver register call work once only the SDK provider has been initialized.